The drum resource download callback still drives the activity's loading display through the old progress calls, showProgressText and setProgressVisible. The drum page's loading UI is being reworked, and the download feedback needs to go through the activity's new loading calls. That way progress percentages, the "加载中" reset and the loading indicator stay consistent with the rest of the page.

Today DrumDownloadCallback reports each file's percent by formatting R.string.drum_downloading and passing it to activity.showProgressText. It resets the text to "加载中" once finishCount reaches downloadCount, on both the complete and the error path, and then calls dismissLoading. In onDownloadStart it turns the indicator on with setProgressVisible(true). The page's loading handling is moving to updateLoadingMsg and showLoading, probably alongside the new NewDrumVm-driven page. So the callback should use those calls and not keep a second, parallel progress path.

I keep the logic as it is and only swap the calls. The batch counting, the rule that one error suppresses onComplete, and setting downloadCount in onDownloadStart all stay the same. I still need to check that the activity really exposes updateLoadingMsg and showLoading(Boolean), and that no other callers use the old methods. A test should check that the text updates with the percent, that the text resets and loading is dismissed exactly once at the end of a batch, and that a batch with an error shows the drum_load_res_error toast.